Any link tapped in the SDK web page opens inside the same WebView, even when it leads to another site, and that site then has the page's jsObject bridge too. Links should stay in the WebView only on the page's own host. Links to other sites should open in the system browser.

Right now the WebViewClient in SdkActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever URL arrives and returning true. The JavaScript interface is attached to the WebView itself, not to a page. So an outside help or FAQ link loads into the same view and can reach the jsObject bridge. I need the host the activity started with. I'll parse it once from the bundle's "url" into mHost. For each navigation I compare it with Uri.parse(url).getHost() using TextUtils.equals, which also copes with a null host on either side. A match loads in place. Anything else starts an ACTION_VIEW intent, and the method still returns true in both cases.

I'm matching on the host alone, not the full origin. That means a change of port or scheme on the same host stays in the page, which is probably fine for the local test setup. In the test, after the reload, I'll call shouldOverrideUrlLoading twice. The first call is a same-host next.html, which should become the last loaded URL. The second is an outside https URL. It should leave the last loaded URL unchanged and show up as the data string of the next started activity.